After the QQMusic auth request finishes, the service connection used for it stays bound, whether the request succeeds or fails. Separately, a malformed quickLoginToken that cannot be Base64-decoded crashes instead of ending as an auth failure. Both should be fixed.

In the QQMusic auth callback, the success branch reports its result through mAuthCallback.result, and the failure branch reports it through authCallback.result. Neither branch lets go of the service binding afterwards, so the connection probably lingers until something else tears it down. I want to call unbindService() once the outcome has been delivered, on both the success path and the failed-request path. Calling it after the callback means the caller gets its result before the connection goes away. The -3 branch goes through authResult instead, and I still need to check whether that helper already unbinds.

In the quick-login path, the comment already promises that bad Base64 or invalid JSON is caught and ends as authFailed(-1). But the Base64.decode call sits outside the try block, so an IllegalArgumentException escapes. I'll move the decode inside the try so the existing handler covers it. Tests should cover an invalid Base64 token leading to authFailed(-1), and unbinding after both a successful and a failed requestAuth.